The Robolectric activity tests each declare their own copy of the same helpers: a prefs field opened from Utils.PREF and a text(activity, id) reader for TextViews. Other tests reopen the preferences inline. This should be shared through the common test base so each test stays short and consistent.

Right now DetailActivityTest keeps a private SharedPreferences field that it fills in its @Before loadRiddles. It also has a private static text(DetailActivity, int) that casts a view to TextView and returns its text. MListActivityTest repeats the same field and helper, with a separate @Before openPrefs for the field and an Activity parameter on text. UtilsTest and MainActivityTest call app.getSharedPreferences(Utils.PREF, 0) inline. All of these extend AppTest, which already resolves app in its @Before resetUtils, so that is the natural place to open prefs too. AppTest will get a protected prefs field and a protected static text(Activity, int) that every subclass shares.

In DetailActivityTest, loadRiddles then only calls Utils.init(app). The private field, the helper and their now-unused imports of SharedPreferences and TextView go away. JUnit runs a superclass @Before before a subclass one, so prefs is already set when subclass setup and tests run. One thing to check is that resetUtils, which UtilsTest calls directly, reopens the same preferences file under the same name. The returned object should still point at the same stored data.

Because the base helper takes Activity, the existing calls that pass a DetailActivity still compile unchanged. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.